In TopicActivity, a few local and parameter names are terse or unclear. One is `s` in the countdown timer runnable, and another is `pam` in `toParams`. They make the code harder to read. Rename them to descriptive names without changing any behaviour, so the countdown display and request-parameter conversion stay identical.

The countdown runnable divides the remaining milliseconds by 1000 into a local called `s`. It then formats it as minutes and seconds for the "剩余 %02d:%02d" title, and reposts itself every 1000 ms. The static `toParams` helper takes a `Map<String, Object>` named `pam`, skips null values, and stringifies the rest into a new `HashMap`. Both names are cryptic. `pam` in particular is unclear and reads like a typo of `params`, but `params` is already the name of the output map, so it can't be reused. I'll use `values` for the input and `seconds` for the timer local.

This is purely a rename inside method scope. The null check, the null-value skip, the division, and the format string all stay the same. Neither name is visible outside its method, so no callers need to change. Since behaviour doesn't change, no new test is needed. An existing check that `toParams` drops null entries and that the title formats correctly would still hold.